Several headless test suites each carry their own private copies of the same helpers. The clip test and the audio play test each have a click-handler trigger and a depth-first finder for entities of a given type. The assessment and core helper classes each have a real press-and-lift tap and a sleep. The copies drift and every new module test has to paste them again. I want these test utilities to live once in the shared headless test helper, so every module's tests can tap, click, pause and find entities the same way.

Right now HeadlessGdx offers launcher start-up, render-thread execution, waitFor, startGame and a drag gesture. It has no simple tap. UiClipGameTest and UiPlayGameTest each define a private tap(Entity) that walks getTouchListeners and calls onClick on every ClickRangeHandler. Each also has a recursive all(entities, type) that descends into EntityGroup children. AssessmentGdx and CoreGdx each define a tap(Entity) that sends touchDown and touchUp through TouchInputHandler at the entity's centre, 0.15 seconds apart, plus a pause helper. CoreGdx's waitShown uses its own pause(1.2f).

The two kinds of "tap" do different things under the same name. One fires the click handler directly. The other goes through real touch input. When I move them into one class I have to tell them apart. I keep tap(Entity) for the real press-and-lift through TouchInputHandler, with the 0.15 second gap. I call the listener-invoking version click(Entity) and describe it as what a tap sets off. I also add tap(x, y) for a press and lift at a point in the 1200x800 design space, with no pause in between.

all() keeps its depth-first behaviour. A group that is itself an instance of the requested type is collected and its children are not searched. The ProgressBar lookup in the audio test relies on calling all() on an entity's children, which still works. pause turns InterruptedException into an AssertionError, as before. Moving these helpers means HeadlessGdx needs imports for EntityGroup, ClickRangeHandler, ArrayList and List.

The callers change too. The clip and audio tests switch to HeadlessGdx.click and HeadlessGdx.all and drop their now-unused imports. AssessmentGdx and CoreGdx lose their tap and pause, and their doc comments stop promising taps. waitShown calls HeadlessGdx.pause. Any assessment or core tests that called AssessmentGdx.tap or CoreGdx.tap probably need to point at HeadlessGdx.tap, and I should check for those callers.

The existing module tests are the check. The clip test should still reach the second clip and record the played title. The audio test should still start playback. The assessment and core tests should still pass with the shared tap.